Several test helper classes each carry their own copy of the "get a RecyclerView row" helper, and the copies differ. Some scroll the row into view first, some return null for a missing row, and one does neither. Tests should share one consistent helper that finds list rows the way a user would.

Today DailyReviewTest's item scrolls the RecyclerView to the position and idles the main looper. It then returns the holder's itemView, or null when no holder exists. SpeechData has a private row doing the same thing. StudyData and TrainingData also scroll and idle, but they dereference the holder directly, so a missing row throws. TaskData's row neither scrolls nor idles, so a row that is off screen would come back with no holder. The duplication is the cause of the drift.

I'll put a single public row in Screens, which the tests already use for open, and keep the scroll, idle and null-returning behaviour. DailyReviewTest's item becomes a thin wrapper that looks up the list by id. The per-package copies go away, and the tests that called TaskData.row and the others now call Screens.row. Their now-unused Looper, shadowOf and RecyclerView imports must be dropped. Switching to the null-returning version changes failures from an NPE inside the helper into a null the caller dereferences. Callers of the old StudyData and TrainingData helpers still need a check that they handle that. The existing row-based tests should keep passing, including the XRecyclerView case where row 0 is the header.